The load-more request in the app category list builds its parameter map in a way that draws compiler and lint warnings: the map is raw-typed and the page value has an odd stray plus sign. Tidy this so it reads plainly and compiles cleanly, without changing what the server receives.

In onLoadMore the map is a raw HashMap, so every put is an unchecked call. The page value is written as a unary plus applied to (currentPage + 1) and then joined with an empty string. The unary plus does nothing to an int, so the request already sends currentPage + 1 as text, for example "2" after page 1, as the comment says. The only problem is that it reads like a typo and looks as if something is missing before the plus. I am dropping the stray operator and giving the map String keys and values. I am not switching to String.valueOf or rewriting the request builder, because the goal is a cleanup that leaves behaviour alone.

Typing the map means every value put into it has to be a String. The type, pagesize and min_id values clearly are. I still need to check that currentCategoryId is declared as a String and that getAppFragmentMoreDataSuccess accepts a HashMap<String, String>; otherwise typing the map breaks the build. The same kind of warning cleanup goes into a few other classes: redundant findViewById casts, unused locals and needless temporaries. A test should confirm that after a page-1 response the next load-more still sends page "2" along with the same category_id, min_id and pagesize.